The ad router registered at "/ads/router" does not line up with the ad code that actually exists. It forwards to an AdsManager and uses a Route annotation from unclear packages, calling methods the project's ad client does not offer. Router calls should reach the real ad client (init, SDK setup, position release, config update) so ads start and behave correctly through the router.

Today AdsImplImpl imports AdsManager from `i2` and Route from `m`, and every override except init, which does nothing, passes straight through to same-named methods: initAds, initSdkInApplication, initSdkInLauncherActivity, releaseAd, updateConfig. The project's ad layer is shaped differently. com.evvozo.facee.ads.AdsManager exposes init(activity), which runs AdClientManager.initSdk and then initAdClient, and initAdClient(ctx), which awaits consent with an empty callback. AdClientManager is now called directly, without `.instance`, and AdMgrImp still has a companion `instance`. So I am pointing the router at these and taking Route from ARouter's facade annotation, so the "/ads/router" path is registered the way ARouter looks it up. I am not adding a thin wrapper with the old names, because that would only repeat the forwarding that AdsImplImpl already does.

The mapping is: initAds goes to AdsManager.initAdClient, initSdkInApplication goes to AdMgrImp.instance.initSdkInApplication, the launcher hook goes to AdsManager.init, releaseAd goes to AdClientManager.releasePosition2, and updateConfig goes to AdClientManager.awaitConsent. I still need to confirm that initSdkInApplication and releasePosition2 exist with these signatures; the first probably comes from AbsAdGlobalMgr.

Two behaviours need care. updateConfig's callBack now runs only once consent is resolved. If a caller invokes both initAds and the launcher hook, consent is awaited twice with empty callbacks, which I expect to be harmless but should check. Tests should pin down that the route resolves to AdsImplImpl and that each override reaches its target, especially that updateConfig's callback fires after consent.